Several helpers in TextLayoutUtils have names that describe something other than what they do, and that makes the handwriting-gesture code hard to read and easy to misuse. "lineRangeIntersection" returns the range covering both rects, not an intersection. "isAtWordBoundary" tests for a change in bidi direction. "isBreakingWhitespace" really means whitespace other than newlines. Some parameters are misnamed too, such as an "offset" that is a text granularity and a "tolerance" that is a ViewConfiguration. Please give these helpers and parameters names that match their behaviour, without changing what any of them computes.

Today TextLayoutUtils has a small family of helpers used when mapping gesture rectangles onto text. measureRange takes a LegacyTextFieldState, a Rect and an int. It returns TextRange.Zero unless both the layout and the coordinates exist. Otherwise it translates the rect by screenToLocal(0L) and asks the MultiParagraph for getRangeForRect with TextInclusionStrategy.ContainsCenter. lineRangeIntersection calls that twice, returns Zero if either result is collapsed, and per its own doc combines the two into the range that covers both. isAtWordBoundary compares getBidiRunDirection at index and index - 1 when index is inside its line, and otherwise compares the run direction with the paragraph direction. isBreakingWhitespace accepts whitespace code points but excludes the separator types.

The problem is purely naming. "Intersection" suggests the overlap of the two ranges, but the doc says the result covers both. A caller trusting the name could pick the wrong helper or misreason about the result. "measureRange" says nothing about screen coordinates, and the screen-to-local translation is the step that matters here. The int it forwards to getRangeForRect is passed as the granularity argument, not an offset. "isAtWordBoundary" and its "breakIterator" parameter point to word segmentation, but the body only touches TextLayoutResult line and bidi queries. The "tolerance" parameter of findLineAt is a ViewConfiguration from which the handwriting line margin is read. "isBreakingWhitespace" hides the key property, that '\n' and other separators return false.

So I'm choosing names that state the behaviour. The two range helpers become getRangeForScreenRect and getRangeForScreenRects, which shows they are the single and paired forms of one operation. isAtWordBoundary becomes isBiDiBoundary, with the parameter called layoutResult. The integer becomes granularity in both range helpers. The findLineAt parameter becomes viewConfiguration, and the doc's "A null tolerance means no margin" changes to match. isBreakingWhitespace becomes isWhitespaceExceptNewline. I considered changing lineRangeIntersection to actually intersect so that it fits its name. But its doc and callers rely on the covering range, so renaming is the right direction. Adding comments and keeping the old names would leave the trap in place at every call site.

No logic changes. The collapsed checks, the Zero returns, the ContainsCenter strategy, the margin fallback of 0.0f when the configuration is null, and the packed-Offset decoding in findLineAt all stay as they are. The edge cases stay the same too: a missing layout or coordinates, a collapsed range from either rect, and an index at a line's start or end in the bidi check. I need to be careful that the rename of the two range helpers keeps the internal calls pointing at the single-rect version. I must not make the paired function call itself by accident.

Every caller of these public static methods has to be updated. That is probably in the handwriting gesture handling for legacy text fields, and I still need to look at where each is referenced. The same cleanup also covers another helper elsewhere, where runSuspendBody becomes bringIntoView. That name better reflects the BringIntoViewParent it deals with, and its callers need updating too. Any documentation or KDoc that mentions the old names should follow.

Since behaviour is meant to be unchanged, tests should pin down the existing results under the new names. The paired range helper should return Zero when either rect yields a collapsed range, and otherwise the covering range. The bidi check should be true at an LTR/RTL run change and false inside a uniform run. findLineAt should treat a null viewConfiguration as zero margin. isWhitespaceExceptNewline should be true for a tab and false for '\n'. Existing gesture tests passing without edits beyond the names would confirm the rename is faithful.